The factory that builds Text from a Java string is reached through ModelData, a class about 3D model data. Every caller of it, including the month-name table in DateText, menu labels, login messages and tests, goes through that unrelated home. The factory should be reachable from a more fitting place and behave exactly as before, so callers stop depending on model code for plain text.

DateText builds its twelve monthNames entries, indexed by the zero-based month of java.util.Calendar, by calling ModelData.createText with the marker byte -66 and the short names "Jan" through "Dec". Dozens of other static Text fields do the same: the K and M suffixes, response-code headings, login footers, colour prefixes, and the text helpers in LoginTest and DialogSpellAndHitTest. The factory is moving to ItemType, so every call site has to follow it. I am not adding a forwarding method on ModelData. That would leave two entry points and hide callers I miss. Without it, any leftover call fails to compile.

The arguments stay the same everywhere: the -66 byte and each literal. The unclear marker byte is passed through untouched. The only behaviour to guard is class-initialisation order. These are static initialisers, so ItemType must be usable when DateText and the rest load, and that still needs a look. The existing tests that build Text through their text helper should pass unchanged. A check that monthNames still holds twelve entries in Calendar order would be cheap.